The section adapter and the free-apps fragment each create a layout manager, store it in a local variable that is used only once, and then pass it to setLayoutManager. The two switch cases even need different names, layoutManager and layoutManager2, so the one-off locals don't collide. The wanted outcome is tidier setup code that does exactly the same thing at runtime.

In SectionAdapter, both the section case ahead of "newone" and the "newone" case build a 3-column GridLayoutManager from context. Each puts it in a local that is read once and never used again. The cases share one switch scope, so the second local had to be named layoutManager2. FreeAppsFragment does the same with a vertical, non-reversed LinearLayoutManager. Inlining the constructor into setLayoutManager removes the locals and the awkward numbered name. I'm not pulling the grid setup into a helper, because two one-line calls don't justify one.

The behaviour has to stay identical. The span count of 3, the orientation and reverse flags, setHasFixedSize, and the adapters built from sectionApps.get(0) are left as they are. That includes the existing assumption that group 0 exists. None of the three locals is read again later in its block, so nothing else needs changing. A test should check that each RecyclerView still gets a grid with three spans or a vertical linear manager after binding.